Every layout element implements the same lifecycle under its own hook names: preloadContent, initContent, setupContent, updateBackground, attachViews, release, onHidden, onActivityPause and so on. That makes the elements hard to compare and easy to wire wrongly. Each element, this drawing one included, should expose one consistent set of lifecycle hooks, so the hosting code can drive all elements the same way.

This element holds its drawing in bitmapWrapper. preloadContent sets the state to Loading and creates the wrapper. Only onValidBitmap sets Loaded, so a failed bitmap leaves the state at Loading. loadContent, unloadContent, pauseContent, resumeContent and destroyContent each forward to the wrapper, and startContent and stopContent are empty. Since the base class now defines the shared names, these overrides have to be renamed, or they stop compiling against it. They also would not be called.

I map each hook by what it does, not by its old name. preloadContent is the step that creates the wrapper, so it becomes loadElement. The old loadContent, which only calls bitmapWrapper.load(), fills the resetState slot. The other renames follow the same vocabulary: unloadElement, pauseElement, onResume, destroyElement, onStart and onStop. I also update the comment on the pause hook, which still says these calls assume preloadContent already created the wrapper.

Callers of the old names elsewhere probably need a look. A test should check that loadElement runs before pause, resume, resetState and destroy, since those would fail on a null wrapper. It should also check that a failed bitmap still leaves the state at Loading.